The drone station screen should list `.litematic` schematic files whatever case their extension is written in, and show each one with its extension stripped, on every system locale. Right now the suffix check follows the JVM's default locale. Under some locales, such as Turkish, a name like "House.LITEMATIC" can go unlisted or keep its extension.

The screen has two places that do a case-insensitive suffix test by lower-casing the file name with the default locale and checking for ".litematic". One is the listFiles filter that fills schematicFiles. The other is stripExtension, which makes the display name. Under a Turkish default locale, the capital I in "LITEMATIC" lower-cases to a dotless ı. The suffix check then fails, so uppercase-extension files drop out of the list and their names keep the suffix. The fix is to pass Locale.ROOT to those toLowerCase calls. An equalsIgnoreCase on the tail or regionMatches with ignoreCase would also work, but Locale.ROOT keeps the code's current shape and comments.

The base name still keeps its original case, because only the test string is lowered. The comment on sorting by lower-cased name suggests another toLowerCase there, and I should check that it uses a fixed locale too. The block entity renderer has the same pattern in displayName and needs the same fix. A test should set the default locale to Turkish and confirm "House.LITEMATIC" is both listed and shown as "House".